The vertical button layout in WDSDialog, BottomButtonColumn, takes the confirm button's icon resource and icon colour through parameters called positiveText and positiveImage. Those names do not describe what they hold, and they are easy to mix up with the real text parameter, positiveTextRes. The parameter names should say what they carry, with no change to how the dialogs look or behave.

BottomButtonColumn declares positiveText as an Int? and positiveImage as a Color?. Inside, it passes them on as the button's icon and iconColor. Both call sites in WDSDialog feed them buttonIcon and buttonIconTint. So positiveText is really a drawable id and positiveImage is a tint colour. Next to positiveTextRes, which is a String, it is very easy to put an icon where text belongs, or to read the call sites wrong. I will rename them to positiveIcon and positiveIconTint. That matches the caller's names, buttonIcon and buttonIconTint, and the button's own icon and iconColor parameters.

Types, defaults and parameter order all stay as they are, so positional callers still compile. I will update both named call sites in the same step. BottomButtonColumn is internal, but other files in the module might pass these by name, so I still need to search the module for positiveText and positiveImage. Any test or preview that uses them needs updating too. Behaviour does not change. A test only needs to confirm that a dialog given an icon and tint still shows them on the confirm button in the column layout.